The transaction filter dialog in the transaction list does not size itself properly on some screens, so parts of it get cut off. The title, all three transaction types and all three buttons should be fully visible on every screen size. Right now the filter is hard to use where they are not.

Today the filter dialog in TransactionListFragment gets a transparent background, is made cancelable and has transaction_filter_dialog set as its content. Its window is never given an explicit size. The platform therefore picks the width, and on some screens that width is too narrow or inconsistent for the layout. The title, the three type options and the three buttons do not all fit. The rest of the UI is already sized in design units through scaleHelper, so the natural fix is to set the window layout after setContentView. I would use scaleHelper.scaleWidth(680) for the width and WRAP_CONTENT for the height. Fixing the width in the XML alone would not help, because the dialog window ignores the root's layout params. It also needs the WindowManager import.

The height stays wrap-content so the dialog grows with its contents. A test should open the dialog on a small and a large screen and check that the title, all three types and all three buttons are visible and not clipped.